ResourceHelper has several aliases that do nothing but forward to getString, getFormattedString or getColor. Among them are getString3, i, j and a. Callers use a mix of these unclear names, which makes string and color lookups harder to read and search. Callers should use the plain, descriptive methods, and the redundant aliases should go away.

In MetricsHelper.updateProgram, the four program names for prod, preprod, gamma and beta are read through ResourceHelper.getString3. The code then compares the incoming program against each of them with equals. getString3 only calls getString(resId), so it adds no behaviour, and the name suggests a variant that does not exist. I'm switching these four calls to getString with the same resource ids. The comparisons, the mapping to the COSMOS_ANDROID_* values, the custom fallback and the NullPointerException on a null program all stay the same.

I'm removing the aliases rather than keeping them deprecated, because every call site can move at once. That means every caller of getString3, i, j and a has to change together. The other call sites of these aliases, across the project, get the same switch in the same pass. The compiler then catches any I miss. No new tests are needed. Existing tests on the program mapping should still pass unchanged.